In the request interceptor, the path that gets signed lives in a local variable called `s`. The name says nothing about what it holds, so readers have to trace it back to see it is the URL path with its leading slash dropped. Give it a descriptive name without changing the signing behaviour or the headers sent.

The interceptor takes `request.url().encodedPath()` and strips the first "/" with `replaceFirst`. It stores the result in `s`, then uses it twice: once in the `Timber.e` debug log of `sign(head, s)` and once in the `sign` header. That header is built from the same `head` returned by `HttpConfig.getHeader()`, which is also sent as "Xxmy-Agent". The single-letter name hides that this is the signing input. I'll rename it to `path`, which matches the existing comment about "/api/user" becoming "api/user". This fits the wider cleanup of terse names like `bol`, `l`, `m` and `a` elsewhere.

It is a pure rename. The strip logic, the `builder.method` call, the reuse of `head` and the try/catch around header adding all stay as they are. Nothing outside the function can see the local, so no callers change. A test that checks the sign header for a known path and header value before and after is enough to confirm that nothing changes.